NavUtils is hard to read because it imports several types under short, meaningless aliases. Okio's ByteString appears as h_2, NavController as i_2 and Navigation as n0_2, and the valueOrDefault parameter is called "deferrable" although it is a byte string. Readers have to scroll back to the imports to learn what each type is. The file should use the real type names and a parameter name that fits its type, with no change in behavior.

Today NavUtils imports okio.ByteString as h_2, and androidx.navigation.NavController and Navigation as i_2 and n0_2. findNavController therefore declares that it returns i_2. Its fallbacks through the fragment's view and the dialog window's decorView call n0_2.findNavController. valueOrDefault takes a parameter "deferrable : h_2" and returns its size when defaultValue equals -1234567890, or defaultValue otherwise. The aliases add nothing. None of these simple names collides with another import in the file, so the plain names work. The same clean-up is probably happening in other files that use the same kind of alias, such as an event dispatcher and a cancellation handler. I'll drop the aliases, use ByteString, NavController and Navigation directly, and rename the parameter to byteString.

Keeping the aliases and only adding comments would leave the confusion in place, so removing them is better. The change is only about names, so the parent-fragment walk, both view fallbacks, and the final exception path stay the same. One thing to watch is renaming a parameter of a @JvmStatic function. Kotlin callers that use named arguments with "deferrable" would break, so I need to search the project for callers. A test should check that valueOrDefault returns the byte string's size only when given the -1234567890 value, and returns defaultValue otherwise. It should also check that findNavController still resolves through a NavHostFragment parent.